In the dictionary screen, tapping a link with a non-web scheme does nothing unless an installed app's package name happens to equal the whole URL. Such links should hand off to whatever app handles them, and if no app handles them the screen should stay open without crashing. Also, when saving the visible area as a JPEG fails, the preview still opens with a path to a missing or broken file; it should not open in that case.

In shouldOverrideUrlLoading, a non-http link is checked with appInstalledOrNot(url). That method looks the full URL up as a package name, so an ordinary scheme link almost never matches and is silently dropped. The check tests the wrong thing. A package lookup cannot say whether any activity resolves an arbitrary URI, so I won't try to fix the lookup. I'll always build the ACTION_VIEW intent and call startActivity, catching ActivityNotFoundException when nothing handles it. Returning true stays as it is, so the WebView still doesn't try to load those schemes itself. appInstalledOrNot may end up with no callers here; that still needs a look elsewhere in the file.

In the save path, compress's boolean result is ignored, and the catch only prints the stack trace before falling through to the code that opens the preview with the path. I'll keep the result, close the stream, and throw an IOException if it was false, so a failed write and a thrown exception go through the same catch. There I recycle cachebmp and return early, which avoids a double recycle and skips the preview. If compress throws, the stream is still left open, and the existing comment says so. I'm not changing that here.

Tests should pin down four things. A link with a scheme nothing handles must not crash and must return true. A handled scheme must launch its app. A compress that returns false must not open the preview. A successful save must still open it.